When a user opens the My Messages screen a second time, the tabs' stored load flag has already been used up by the earlier visit. Switching to another tab must still load that tab's orders and not show an empty list. This case needs a test so it cannot quietly break.

The order tabs on MainXiaoXi2 probably check the stored string "isRefresh_dingdan" to decide whether to fetch their data. A first visit goes through that flag. After that it holds "false", so on a later visit a tab reached by swiping could skip its load and stay blank. The existing tests in AltTabsTest build screens fresh and never set this flag first, so none of them covers the revisit. I am only adding a test here, not changing the screen.

The test stores "false" with UtilTool.storeString before building the activity with Robolectric, so it matches the used-up state. It lays out the decor view, moves vp_mj_order to item 2 and lays out again so the pager creates that page. It then reads the first row of dingDanList_sell2 and expects tv_mj_order_status to be "报名中". Checking a real row value, not just the row count, proves the tab actually loaded its data on the revisit.